The brand sort fragment's binding class no longer builds against our shared binding helpers. It still calls background and shadow helpers through `BackgroundBindingAdapters`, and it uses the tint and stroke-shape helpers on `ViewBindingAdapters` under their old names. Those entry points are probably gone or consolidated elsewhere. The screen must compile again and look exactly as it does today. That covers the back icon tint, the rounded subtitle and placeholder backgrounds, the indicator, the tab title shadows and the main tab's stroke outline. Values, dimensions and update conditions must not change.

Right now `executeBindings` does its one-time setup inside the first-bind block. It tints `backIcon` via `ViewBindingAdapters.setTintColor` using the `exhibition_back_top` colour. It gives `mSubtitleView` a rounded background through `BackgroundBindingAdapters.bindBackgroundRadius`, with colour -45800 and radius `pt_12`. It outlines `tvTabTitleMain` with `ViewBindingAdapters.setStrokeShape`, using width 1.0F, colour -1710619, a transparent fill and radius 17.0F. Later, under their own flag masks, `tvTabTitleThree` and `tvTabTitleTwo` get `bindShadowStyle`, and `layoutPlaceholder` and `indicatorOne` get `bindBackgroundRadius`. All four of those calls go through `BackgroundBindingAdapters`.

The problem is that the helper classes have moved on. The background and shadow adapters now probably live on `CommonBindingAdapters`, which this file already imports. The stroke helper is probably called `setStrokeRadiusShape` now, and the tint helper probably isn't offered by `ViewBindingAdapters` any more. I still need to confirm each of these in the project and check that the parameter order matches what I pass. In particular, `bindShadowStyle` should take width, stroke colour, fill colour and radius in that order, and `setStrokeRadiusShape` should take width, stroke colour, fill colour and radius.

For the background and shadow calls, I'll switch the owner class to `CommonBindingAdapters` and keep every argument exactly as it is. The same goes for the dimension lookups and the literal colours -45800 and 16777215. Once nothing references it, I'll drop the `BackgroundBindingAdapters` import. For the stroke, I'll call `setStrokeRadiusShape` with the same five arguments.

For the tint there are two options. I could look for a replacement tint adapter or write a new one. Or I could do the work inline with `androidx.core.widget.ImageViewCompat.setImageTintList` and `ColorStateList.valueOf`. Going inline means this file doesn't rely on yet another shared helper that might move again. `ImageViewCompat` also behaves the same on older API levels, where `ImageView.setImageTintList` doesn't exist. I'll use fully qualified names instead of adding imports, to keep the import block minimal. A single-colour `ColorStateList` is fine here because the old call only ever passed one colour, so no pressed or disabled states are lost. The tint mode is left at its default. Whether the old helper set a specific mode still needs a look, because a different mode would change how the icon renders.

For edge cases: `backIcon` has to be an `ImageView` for `ImageViewCompat` to accept it, which I should confirm from its field type. The flag masks that gate each call stay as they are, so the order of updates and how often they run doesn't change. The dynamic values `badgeValue`, `secondStrokeColor`, `backgroundColorTwo` and `indicatorColor` are still read the same way. The existing comments about shared shadow style and shared radius still hold. No other file needs to change, as long as `CommonBindingAdapters` really does expose both methods with float radius parameters. If it only has overloads with different numeric types, the calls would either fail to compile or widen to a `double` overload, so I'll check.

A test should inflate the fragment, force the first bind, and then check a few things. `backIcon` should have an image tint list whose default colour is the resolved `exhibition_back_top`. `mSubtitleView`, `layoutPlaceholder` and `indicatorOne` should have rounded backgrounds with the expected colours and radii. The tab titles should have the expected stroke and shadow drawables. Finally, changing the view model's badge, stroke, background and indicator colours should update only the matching views.